Once the app/aspect module is woven in, the wallpaper download path asks for storage permissions through @Permissions. In WallpaperRulesTest the application holds no storage permissions, so the rules around setting a wallpaper probably get blocked at the permission request instead of being exercised. Every test in the class should run with storage access already granted, so that it checks wallpaper behaviour and not permission prompting.

Today the class's @Before method, noWallpaperSet, only calls WallpaperManagerShadow.reset(). It grants nothing. Once the aspect weaves @Permissions around the download path, any test that clicks through to setting a wallpaper would probably stop at a permission check. The cleanest fix is to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in the same @Before through Robolectric's shadowOf on the Application from ApplicationProvider. Then each test starts with storage granted and no wallpaper set. I'll rename the method to storageGrantedNoWallpaperSet so the name says that, and add a comment on why the grant is there. Granting per test would repeat code and is easy to forget in new tests.

WallpapersTest needs the same setup. Its downloadWritesTheImageFile test already grants these permissions inline, and that line should go once the @Before covers it. The new imports are shadowOf, Manifest, Application and ApplicationProvider. Tests that want to check the denied-permission path would need to revoke explicitly. The existing tests should then pass with the woven aspect in place.